The row/column table parser matches the table property keys ("begin", "end") and the parser names ("aos-std", "aos-dp-std", "generic-regex", "generic-json-csv") against string literals written inline. The same names also live in the table options class, so there are two places to keep in step. If one side is renamed or mistyped, configurations quietly stop matching. The parser should draw these names from the one shared definition, with exactly the same behaviour for existing configurations.

Right now RowColumnTableParser reads the begin and end regexes out of tableOptions.getProperties() using the bare keys "begin" and "end". It then picks a concrete parser by comparing parserName, ignoring case, with four literal names, and fails for an unknown name. TableOptions already looks like the owner of these names. I expect it to hold TABLE_PROPERTY_BEGIN, TABLE_PROPERTY_END and the TABLE_PARSER_* names. Before relying on them I still need to check that they exist, are public static final Strings, and have exactly the literal values used here. Nothing else has to change for this.

I'm pointing the parser at those constants and not adding private constants in this class. A local copy would just be a second source of truth, which is the problem itself. Building a name-to-factory map would also be overkill: the parsers take different constructor arguments (source and marker for the AOS ones, source and tableOptions for the generic ones). The if/else chain with equalsIgnoreCase stays as it is. Case-insensitive matching stays, so the parser-name constants' casing only matters for documentation. A null begin or end still means the content isn't filtered on that side.

The behaviour must be identical, so the tests should pin the mapping. Each of the four names, including a differently cased variant, should yield the expected parser class. An unknown name should still fail at construction. The begin and end properties, set through the TableOptions keys, should still cut the content at their first match.